In AdManager, the fields that hold the Facebook and InMobi ad controllers have names that describe something else. The Facebook one is called as if it were an activity provider, and the InMobi one as if it were a banner provider. Anyone reading the provider list or the id-to-provider mapping is misled about which network serves which ad type. Rename them so each name says which ad network it holds. Behaviour should not change.

Right now AdManager keeps a FacebookAdController in a field named activityProvider and an InMobiAdController in one named bannerProvider. The names probably come from how each is built: the Facebook controller takes the context cast to Activity. They say nothing about the network. This matters most in providerById. There, ids 256 and 512 map to activityProvider and 65536 maps to bannerProvider, so a reader can easily think 65536 is a generic banner slot rather than InMobi. The same holds where the providers array is built. I'll rename them facebookProvider and inMobiProvider. That matches the existing adMobProvider and puts all three on one naming scheme.

This is a pure rename. Construction order, the order of the providers array (AdMob, Facebook, InMobi) and the integer keys in providerById all stay exactly as they are. Both fields are protected, so a subclass or another class in the same package could still be using the old names. I still need to search the project for activityProvider and bannerProvider before renaming. No new test is needed beyond confirming that the build compiles and any existing routing tests still pass.